The enrollment list callback still reaches its UI provider through the loader's `getContext()`, then casts the result. The game setup and turn options views already get theirs through `resolveType()`, and the hotseat panel is being moved to it as well. Leaving this one on the old accessor means two ways of reaching the same UI provider, and any later change to one of them could break this screen quietly.

I want the callback to get its provider the same way as the other views. The header, player rows, separators, footer note and load-error message should all look and behave exactly as they do today.

The callback builds the enrollments table on its loader. The header has a spacer, a "Player" label and the "G" and "PTS" columns. A toolbar separator follows, then one row per player, then another separator and a dimmed footer that explains the abbreviations. Every text element, toolbar and bound text element gets its style the same way. It calls `loader.getContext()`, casts the result to `UiProvider`, stores it in the local `ui`, and passes it twice to a factory such as `CommonUtils.createSecond`, `ConstantNames.newQueue` or `androidx.activity.result.a_2.h`. The error path does the same thing for the "Error loading enrollments." message, before it logs the cause through `Log2.errorCause`.

The problem is consistency, not behaviour. `TurnOptions` and `GameSetupScreen` already get their style source from `resolveType()`. `HotseatPanel` is switching its own `getContext()` calls to `resolveType()`. The aim is probably to have one accessor for the UI provider across views. Until this file follows, it depends on an accessor the rest of the code is moving away from. I still need to confirm that `resolveType()` on the loader returns the same provider object that `getContext()` returns today. The `UiProvider` cast only stays valid if it does.

I am keeping the swap mechanical. Each call site keeps its cast and its `ui = ...` assignment, and only the method on `loader` changes. I could resolve the provider once at the top of each method and reuse `ui`, which would make the code tidier. But that changes how often the lookup runs and mixes a refactor into a rename. `HotseatPanel` is being handled the same call-for-call way, so matching it keeps the files uniform and easy to review. Hoisting can come later as its own change if it is wanted.

Both paths need the swap: the success path that builds the table and the failure path that shows the error text. I do not want to miss the ternary inside the row loop. When `showRank` is true, it builds a right-aligned "i + 1. " text element. When it is false, it uses a plain 30-wide spacer that needs no provider. The rank logic itself stays as it is. `scratch` starts at `Long.MAX_VALUE` so the first player always shows a rank, and `scratch` is updated to the current `points` after each row. The `loader.getView` container, the `".-.."` spanning pattern and the padding values stay the same.

Other parts of the code change together with this one. `HotseatPanel` moves its label, dropdown, text area and hint calls to `resolveType()`. In `GameSetupScreen` and `TurnOptions`, the style methods called on the resolved provider are renamed, for example `labelStyle()` to `createLabelView()` and `tooltipStyle()` to `createKnobTooltipView()`. This file does not call any of those renamed style methods directly. Before finishing, I should search the project for any remaining `getContext()` callers that still cast to `UiProvider`, so that no view is left on the old path.

A test should load an enrollment list and check the rendered structure. It should find the header with "Player", "G" and "PTS", and one row per player with the games and points values. Players with equal points should share a visible rank, and a new rank label should appear once the points differ. The test should also check both toolbar separators and the footer explanation. A second test should make the enrollment load fail and confirm that the error message text is added to the view and the error is logged. Together these confirm that switching the accessor leaves what users see unchanged.